AdPresenter's method that checks for a cached ad is named inValidAd, which reads as "invalid ad", the opposite of what it returns. Callers and tests read backwards because of this. It should get a name that says it returns true when a valid cached ad exists.

Right now AdPresenter.inValidAd(key) returns getValidAd(key) != null. Its own comment says it returns true when a cached entry for the key exists and is still valid. So the name contradicts the behaviour. The test polling loop in HomeActivityServicesTest reads `!inValidAd(...)` as "while not invalid", when it really means "until a valid ad exists". The AdPresenterTest assertions read backwards the same way. I'm renaming it to hasValidAd and leaving the body as it is. Inverting the logic to fit the old name would break every caller's meaning, so a rename is the smaller and clearer fix.

Behaviour doesn't change, so no new test is needed. The existing tests must still pass after the rename: the HomeActivity interstitial check and the expired-entry case after 31 minutes. Every call site has to be updated. That covers both test classes here and probably some production callers, which I still need to search for across the project.